Several list adapters and the ring setting screen check the player's state against bare numbers (0 to 5) to choose between the progress bar, pause, play and retry controls, and to decide between resuming and restarting playback. These magic numbers are hard to read and easy to get wrong. They should refer to the player service's named states so the meaning is clear and stays in sync.

In this adapter, the play handler resumes when getStatus() returns 2 and otherwise calls play(). The row-rendering switch maps 1 to the pause button, 0 to the download progress, 2, 3 and 4 to the play button, and 5 to the degrade button. A default branch follows. Only the Chinese comments tell a reader what 0, 1, 2 and 5 mean. The same literals appear in MyRingMakeAdapter, RingListAdapter, SystemRingListAdapter, CailingListAdapter and RingSettingFragment, so a change to the numbering in PlayerService would silently break all of them.

I plan to replace each literal with PlayerService's status constants: STATUS_DOWNLOADING, STATUS_PLAY, STATUS_PAUSED, STATUS_COMPLETE, STATUS_STOPED and STATUS_FAILED. I'll keep the misspelled STATUS_STOPED because that is the name callers must use. The integer values and the case grouping don't change, so behaviour should be identical. The constants must be compile-time constants, or they can't be switch labels. In RingListAdapter and SystemRingListAdapter, the default status used when no service exists becomes STATUS_STOPED. A test should confirm that each status still shows the same control and that only STATUS_PAUSED leads to resume().